ExpandableTextView reads its custom attributes by hard-coded numeric positions into its styleable array, such as 16 for max lines and 0 for the fold drawable. Those positions shift whenever attributes are added or reordered, so views can silently pick up the wrong values. Each attribute should be read by its own name so the lookup stays correct as the attribute set changes.

Today the constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then reads maxLines from 16, expandDrawable from 15, foldDrawable from 0, textColor from 18 and textSize from 19. Those integers only match the order the build tool assigns to the declared attributes. Adding, removing or renaming an attribute anywhere in the set can move the others. The code would then read a drawable where it expects a dimension, or fall back to a default with no error. The fix is to use the generated R.styleable.ExpandableTextView_etv_* constants, which always track the real position. Other custom views in the project, like SettingJumpItem, DragView and MultiLineEditTextView, are getting the same treatment, so the codebase reads attributes one consistent way.

Only the index arguments change. The defaults stay as they are: 3 lines, color_7F7F7F, and 14sp converted with applyDimension. The null-drawable fallback that follows is left alone too. I still need to confirm that the etv_* names exist in the declare-styleable. A layout test that sets each attribute should check that maxLines, both drawables, the color and the size come through exactly as given.